Calling stop on a SamsungMachine for a serial number builds an InterlockingRequest Stop message but never sends it, so the machine is never told to stop and never gets the error text. Stop requests should actually reach the machine.

Right now stop(serial, errorMessage) creates an InterlockingRequestMessage with RequestCode.STOP. It sets the barcode to the serial, zeros the badmark use and array number, leaves the badmark info empty and sets the error message. Then the method returns and the object is thrown away. Both the javadoc and the inline comment say outright that nothing is sent. That defeats the purpose of the method: a caller asking the machine to stop gets no effect at all.

The fix is to pass the finished message to the class's existing response method. I am assuming response is the path the other message builders use to reach the connection, which I still need to confirm. Using it keeps stop consistent with them and avoids opening a second route to the connection. I'll update the javadoc and comment to say the message is sent. I also need to check how response behaves when there is no connection.

A test should verify that calling stop puts exactly one STOP message on the connection, carrying the given serial and error text and the zeroed badmark fields.